The device-control tasks tag their Handler messages with bare integers such as 6, 2, 24 and 9, scattered across many classes. Nothing shows which code belongs to which operation, and collisions are easy to miss. The message identifiers should be named and shared so that each task's intent is clear and consistent.

In GetMacStateTask the worker thread calls getMacState(), wraps the MacStateModel in a Message with what = 6, and posts it. The Handler then switches on 6 before calling callBack.stateCallBack. The same pattern recurs in the other task classes, each with its own magic number: 2 for connect, 8 for init, 9 for transfer count, 13 for pause, 18 for speed, 20 for pass-back, 23 for disconnect and 24 for reconnect. Sender and receiver agree only because someone typed the same literal twice.

I'll move these codes to named constants in a central AppConfig class and use AppConfig.GETMACSTATE on both the sending side and the receiving side here. The constant has to be a compile-time static final int, or the switch case won't compile. I also need the import. Its value should stay 6 unless there is a reason to renumber it. Keeping each value distinct matters more than the specific numbers, though. Each Handler is private to its task, so behaviour should not change. A quick check would be that the state callback still fires with the model.